On the resident type registration screen, the list of resident type options does not lay out or scroll properly inside its column. The options should scroll on their own within the space left above the button at the bottom, so every option stays reachable and the button stays in place.

The outer Column in RegistrationResidentTypeScreen has a verticalScroll(rememberScrollState()) modifier. Inside it, RadioButtonSelectionList gets Modifier.weight(1f).fillMaxHeight(). The list is probably backed by a LazyColumn, which scrolls by itself. A vertically scrolling parent gives its children unbounded height, so the weight has nothing finite to split. Nesting a lazy list in a scrolling column like this either fails at runtime or breaks the layout. The fix the code points to is to drop the column's verticalScroll and let the list handle scrolling, with weight(1f) giving it the height left after the other children.

I keep the padding, arrangement and alignment as they are. I remove the now-unused rememberScrollState and verticalScroll imports. I also extend the comment so it says the list scrolls itself and takes the remaining height above the button. A test should check that the screen renders without a layout error, that the last option can be scrolled into view, and that the button stays visible.